The screen classes disagree on what their base-screen callbacks are called. The same method name means the item-event handler in one screen and the command handler in another. The collection (music scan) screen also still uses the old title-icon setup and the old history-store accessor. I want this screen to follow the shared callback names and accessors that the other screens are moving to, so it keeps compiling and its key handling still fires.

Right now this screen does its real work in `handleCommand`. Code 86 clears the list and starts the scan, 5 cancels it by setting `FileMediaStore.cancelScan`, and 3 fetches every track from `HistoryStore`, dispatches action 6 with it and pops the screen. `onShow` and `onEvent` are empty. The constructor calls `setIcon(AppConfig.titleIcon)`, and the init code calls `handleCommand(86, null)` itself to start the first scan. The base screen is probably settling on one naming scheme: `onItemEvent` for item keys, `onItemChosen` for selection, `onCommand` for commands. The title setup becomes `setOptions(AppConfig.menuLabels)`, and the history store exposes `getAllDownloads`. The other screens map their old names in different ways, so I can't rename mechanically. I go by behaviour. The key-dispatching body becomes `onItemEvent`, and the two empty stubs take the other two names.

The internal self-call has to follow the rename too. If it still calls the old name, the first scan silently never starts. Any other place that calls this screen's old method names still needs a look. A test should check three things: opening the screen starts a scan, key 5 sets the cancel flag, and key 3 dispatches action 6 with the full list and the "本机-全部曲目" title and then pops the screen.